The binding class generated for the phone_login_act layout is named LoginBinding2. The name does not tell readers which screen it belongs to, and it looks like a leftover duplicate of the login binding. The class should carry a name that matches its phone-login layout, so the mapper and any callers are easier to follow.

Right now the data binder mapper imports app.binding.LoginBinding2. In the LAYOUT_PHONELOGINACT case, when the tag equals "layout/phone_login_act_0", it constructs that class. The class itself extends AbstractPhoneFormBinding and wires up the auth-code field, checkbox, TimerButton and title bar for the phone form. So it is plainly the phone-login binding. The "2" suffix only suggests a sibling of LoginBindingImpl, which is misleading.

I'm renaming the class to PhoneLoginBinding, together with both of its constructors, and updating the import and the instantiation in the mapper. The behaviour stays the same. The tag check and the IllegalArgumentException message for phone_login_act are untouched, and the constructor arguments still map the same owner slots. Anything else that references LoginBinding2, probably the activity that inflates phone_login_act, still needs a look so the build doesn't break. A test should check that inflating phone_login_act through the mapper returns a PhoneLoginBinding.